ChestScanner, like several sibling components, no longer fits the current utility and config APIs. Config handlers now expose a single generic accessor instead of getNumber, and the NMS helper is reached through a different accessor. Its static string-table setup can also fail while the class loads when the packed source is shorter than expected, which takes the whole class down. The scanner should build cleanly against the current APIs and initialise without throwing.

Right now the ChestScanner constructor reads interval, minDistance and maxDistance through getConfigHandler(...).getNumber(default, key), and sendBlockChange goes through NmsUtil.getNms(). The other classes I'm updating (EntityVisibility, ReachCheck, GhostBlockScanner) are moving to getValue on the config handler and NmsUtil.getInstance(), so ChestScanner has to follow. I keep the defaults (3, 8, 80), the keys and the intValue() calls exactly as they are. The static block takes chunks with data.substring(position, position + partLength). When the decoded source is empty, or a length prefix points past the end, that call throws, and because this is a static initialiser the whole class fails to load.

I clamp both substring bounds to dataLength with Math.min so an overrun yields a short or empty chunk. I also fill the decoded array with empty strings first, so any slot that never gets assigned is "" and not null, and later lookups such as getConfigHandler(strings[1]) don't hit a null key. The alternative is a try/catch around the loop, but that would hide real faults and leave nulls behind. Clamping matches the pattern I'm applying to the sibling classes. I'm not reading or changing the table contents. A test should check that the class initialises when the source string is empty, that every entry in strings is non-null, and that the constructor picks up the config defaults through getValue.